The app view model still depends on internal flow classes with unclear names and on one-off continuation classes for each stream it wires up. It also refers to members of the scene root, tray, session and view layout that are being renamed or reshaped alongside it. It should be expressed with the standard kotlinx coroutines flow API: a combined loading state, a scene StateFlow, and plain suspending handlers for each attached stream. It should bind to the current collaborator members, so the view keeps receiving loading, scene, tray, brightness and logout updates and the dialog renderer handoff continues to work.

Today the constructor takes `sceneFlow` from `sceneRoot.scene`. It builds `loadingState` by wrapping `loading.state` in an `h0_2`, pairing it with `sceneFlow` inside a `d0_2`, and using a `JGOAppViewModel$loadingState$1` to merge the two. The field types are those same unclear `d0_2`/`v0_2` classes. `attach` passes six separate `JGOAppViewModel$attach$N` objects to the subscription manager, subscribes to `session.state`, and reads the dialog renderer from `viewState.layout.dialogRenderer`. The collaborators are moving to clearer names: `roots` on the scene root, `isTrayOpenFlow` on the tray, `logoutEventsView` on the session and `layoutConfig` on the layout. The attach handler for loading now takes an `OverlayState` and calls `setLoadingIndicator`. So this class has to follow those renames or it stops lining up with them.

I'll type `loadingState` as `Flow` and `sceneFlow` as `StateFlow`, and build the loading state with `FlowKt.combine` over `loading.state` and `sceneFlow`, using a Kotlin-side combiner function. Keeping a hand-rolled combining class would just preserve the opaque types I'm trying to remove. `combine` is the standard way to get what the comment describes, where a scene change is one of the inputs and not only a loading change. For `attach`, each handler passed to `collect` becomes a factory returning a `suspend (T) -> Unit`. That matches `SubscriptionManager.collect(Function2, Flow)`, which runs `onEach` plus `launchIn` on a supervisor scope, so one failing collector doesn't cancel the rest. `trayFlow` and `trayState` keep their current field types. Only the tray member that `trayState` reads changes.

Edge cases: `combine` emits nothing until both inputs have produced a value. `sceneFlow` as a StateFlow always has one, but `loading.state` probably needs a look to confirm it emits early enough. The cast of `threads` to `AppThreads` still throws if the type is wrong. Each `attach` call still starts six more collections, so repeated attaches duplicate delivery, and I'm not changing that here. Whatever `layoutConfig` holds must be a `JGODialogRenderer`, or be null so that `Preconditions2.checkNotNull` rejects it. The layout side still needs checking for that. Session subscription runs each published value through `scope.launch`, so logout handling becomes asynchronous on the main dispatcher.

Tests should pin down several things. Attaching delivers an initial combined loading value to `setLoadingIndicator`. A scene change alone re-emits `loadingState`. Scene, tray-open, tray view model and brightness updates reach the view. A logout event triggers the sixth handler. A failure in one collector leaves the others running. A null `layoutConfig` fails the null check before anything is handed to `dialogs.job`.